The shared helper class in com.sybelio.utils that the app's activities and views call for null-or-empty string checks (and, in the parent circle screen, for dp-to-pixel conversion) is being replaced by a differently named helper. Every caller still on the old class, including the parent circle screen, needs to move over so the app builds against the new class. Behaviour must not change: empty posts are still not sent, error hints and the "发送失败!" fallback still appear as before, and the pagination offset stays at 40dp.

In this activity the old helper is used in four places. The publish click handler calls isEmpty on the input text and skips publishContent when it is empty. The error path calls isEmpty on response.getErrorMessage() to decide whether to map the codes 30000, 1001 and 2002 to a string. The send-failure toast falls back to "发送失败!" when errorMessage is empty. The list update passes dp2px(this, 40.0F) to refreshLayout.updatePagination. The other activities and NotificationItemView are being switched the same way, so this screen has to follow or it stops compiling once the old class is gone.

I could leave the old class in place as a thin forwarder, but that keeps two names for one job. I'd rather point every caller at the new class directly and change only the import and the qualifier. dp2px is the odd one out, since it isn't a string operation. The new class probably carries it as well, but I still need to check that it takes (Context, float) and returns the same int, and that isEmpty treats null and "" the way the old one did. Whitespace-only strings also need a look, because any difference there would quietly change whether a blank post is sent.

A test should check several things. A null or empty input sends no publish request. An empty server message falls through to the code mapping, and a non-empty one takes priority. An empty errorMessage shows "发送失败!". The pagination offset still equals 40dp in pixels for the device's density.